In FatiguePanel.register, the panel spec builder sits in a one-letter local named s. That makes the method harder to read next to the nearby lambda parameter p. The local should have a descriptive name, and the panel's behaviour should stay exactly the same.

Right now register creates a PanelSpec.Builder from the "menu.title" text ref and stores it in a local called s. When registerWeb is true it calls s.web("insomnia", ""). It then passes s to panels.register(NAME, ...) and chains access, menu and the render binding onto it. The name s says nothing about what the local holds. It also reads much like the lambda parameter p inside the access check, so the chain is harder to scan than it needs to be.

I will rename the local to spec and keep every use of it in step: the builder call, the web call and the argument to panels.register. I am not going to restructure the method, for example by building the whole spec before registering it. That would go beyond a naming fix. The local only exists inside this method, so nothing else needs to change. Existing tests of panel registration, with and without web access, should pass unchanged.